The sign-up password page no longer lines up with the shared sign-up view model that the other pages now use. The name, email/phone and birth-date pages have moved to the view model's newer effect stream, the renamed visible-page event arguments and the renamed form-state fields. The password page still uses the old names, so it is out of step with them. Its state rendering and its "proceed to next page" handling also live in shared, kind-switched observers instead of in the page itself. The password page should work against the current view model again and own that behaviour, as the name page now does.

Right now the password fragment subscribes to `viewModel.effects` and reports itself with `SetVisibleChildEvent(page = …, formData = …)`. It builds its form state with a `passwordConfirmation` field and reads the input layout through `getEditTextLayout()`. Its sibling fragments now use `effects2` and the `currentPage`/`childViewState` argument names. The email and birth-date state classes have renamed fields too. So the view model API has probably moved on, and the password page needs the same renames: `effects2`, `currentPage`/`childViewState`, `confirmPassword`, and the `editTextLayout` property on the password widget.

The fragment already wires `Observer(this::renderState)` and `Observer(this::renderEffect)`. The password-specific rendering, though, sits in a shared ChangeHandler kind, and the proceed handling sits in the delete-profile observer's password kind. Those shared observers cast their target and value without checks and branch on an integer, which makes the password logic hard to follow and easy to break. The name page has just taken its own kinds in as private `renderState(SignUpViewState2?)` and `renderEffect(SignUpEffect.ProceedNextEffect)`. I want the password page to match that shape rather than extend the shared observers further.

`renderState` ignores a null value. When it gets a value, it sets the password text from `passwordViewState.password`. It calls `setError` with the invalid-password message when `isPasswordValid` is false, and `resetValidation()` otherwise. The confirmation field gets `confirmPassword`, and on a mismatch it sets `isErrorEnabled = true` with the no-match message. When the values match it disables the error and clears it to null. The two fields use different widget APIs, so I keep that difference and note it in a comment so nobody "unifies" them blindly. `renderEffect` compares `effect.navigationPage` with `NavigationPage.Password` and ignores effects for other pages. On a match it sends `GotoNextPageEvent(Password, buildFormData())`. Every page fragment observes the same activity-scoped stream, so this check keeps a single proceed effect from making several pages submit.

One edge case: `renderState` calls `setText` on fields that carry text watchers, the error clearer and the `MatchingInputWatcher`. I set the text before setting or clearing the error, so a watcher that clears errors on text change cannot wipe the error I just applied. Whether re-setting identical text on each emission disturbs the cursor or loops back into the view model is worth a look in the widget. `buildFormData` still needs the binding, and `onStart` runs after `onCreateView`, so calling it there is fine.

Other code also has to change. The password kinds in ChangeHandler and in the delete-profile observer probably stop being selected once this lands. They likely belong with the other unselected kinds, or can go. I also need to check that `SignUpViewState2` exposes `passwordViewState` with `isPasswordValid` and `isPasswordMatch`, and that `PasswordViewState` takes `confirmPassword`.

A test should pin down four things. A `ProceedNextEffect` for Password produces exactly one `GotoNextPageEvent` carrying both field values, and one for another page produces none. An invalid-password state shows the invalid-password error, and a valid one clears it. A mismatch state enables the no-match error on the confirmation field, and a match clears it. `onStart` sends `SetVisibleChildEvent` with `currentPage` set to Password.